The custom image message class, which extends the IM SDK's ImageMessage, reaches the SDK only through short names like a(), b(), c.class, b_2 and io.rong.common.c. Nobody can tell which getter or setter each override replaces, what it reads or writes, or which log level a call uses. That makes the class hard to review and easy to break whenever it is touched. The same problem exists in other classes that use the SDK and the picker library. I want the class written against the libraries' descriptive public API, and a message must still encode, parcel and unparcel correctly.

ZdImageMessage overrides a set of ImageMessage members that are known here only as a(), b(), c(), d(), e(), a(Uri), b(Uri), c(Uri) and a(String). It also calls inherited helpers f, e, g, h and i, and it parcels through b_2. Working out what each one means takes cross-referencing. From the bodies, a() returns mThumUri, b() returns fullImage, d() returns h(), e() returns mBase64, and b(Uri) forwards to f. So h is the media URL and f is its setter. In the same way, g is the local path and e sets it, and i is the extra. The logging helpers c.a and c.d are presumably the info and error levels of the SDK logger.

I'll rename everything to the library's public names. The overrides become getThumUri, isFull, setThumUri, getLocalUri, setRemoteUri, getRemoteUri, setLocalUri, setBase64 and getBase64. The helpers become getMediaUrl, setMediaUrl, getLocalPath, setLocalPath and getExtra, and the parceling goes through ParcelUtils. The MessageTag handler becomes ImageMessageHandler.class, and logging goes through RLog.i and RLog.e. Wrapping the short names behind local aliases would keep the unclear calls in place and add a layer, so I call the named API directly. Every @Override has to keep matching a real base member, and the compiler will catch any mismatch.

The parcel constructor needs real care, because the read order has to mirror writeToParcel exactly. The write order is extra, local path, media URL, thumbnail, user info, the full flag as an int (1 or 0), and then the Zd local path. The current constructor reads the second field through f and the third through e. By the mapping above, f is setMediaUrl and e is setLocalPath, so a round trip probably puts the local path into the media URL and the media URL into the local path. With named calls I can read the second field with setLocalPath and the third with setMediaUrl, which lines up with the writes. I also read the flag with readIntFromParcel and compare it to 1. The extra comes back through setExtra from the string read.

I keep the behaviour of encode as it is. A log entry is written when no Base64 thumbnail is set. imageUri comes from getMediaUrl, and localPath comes from getLocalUri, which delegates to getLocalPath. isFull is always written. extra is written only when it is non-empty, and user only when getJSONUserInfo is non-null. mBase64 is still cleared after every encode, so a second encode leaves out "content" unless setBase64 is called again. I'll update the comments that mention g() and a(String) so they name the real methods.

The same cleanup is needed elsewhere. JsBridgeHandler and PatientDetailActivity look up the current user through RongUserInfoManager.getInstance().getUserInfo(RongIMClient.getInstance().getCurrentUserId()). MessageListAdapter extends the SDK's adapter with newView, bindView and findViewById, and formats time with RongDateUtils. TimePickerHelper uses TimePickerView.Builder with its named setters and show(). Further call sites probably need the same pass, and I still need to look at them.

A test should round-trip a ZdImageMessage through a Parcel with distinct local, media, thumbnail and Zd local URIs, plus an extra, user info and the full flag set both ways. It should then check that every field comes back in its own slot. A second test should encode with and without a Base64 thumbnail and check the JSON keys, including that "content" is gone after the second encode.